In missed-connection rebooking, tapping the trip summary ("Lisbon – Paris") on the review screen should open the rebooked flight's details, but that screen is a stub today. Its view model throws, and its binding pushes null slice details and a null toolbar title. Travellers should see the rebooked slice there (airline and flight number, departure and arrival times), with the route as the toolbar title and the travel date as the subtitle. Back should return them to the review.

Right now RebookingFlightDetailsViewModelDelegate throws NullPointerException in its init, in initialChange and in mapState. InnerState and State are empty classes whose equals throws when given another instance of the same class and whose hashCode throws. The generated RebookReviewFlightDetailsBindingImpl calls setSliceDetails(null) and toolbarText(toolbar, null, null), so the details screen can never show anything. I'll make InnerState a data class holding the RebookingSliceDetails. I read it once in init from contextManager.confirmationDetails.itinerary.rebookedSlice, the same source the review uses, so both screens agree without passing the slice through the intent. State becomes a data class with header, slice and travelDate. mapState builds header from generic_a_dash_b with the origin and destination names, wraps the slice, its segments and warnings in SliceDetails, and formats the departure's local date as DateLong. The binding must then read all three from the state value, null-checking it, and feed them to the cell and the toolbar.

The launcher test in TripsJobsTest pins this down end to end. On the review it finds the visible "Lisbon – Paris" text and walks up to the nearest ancestor with a click listener, because the click is probably on the section and not on the label. It taps that ancestor and expects RebookingFlightDetailsActivity. The outbound card must show "TAP Air Portugal 438", "6:00 pm" and "8:35 pm", and the toolbar must show "Lisbon – Paris". Pressing back must finish the activity before the test carries on to swipe to rebook.